The onboarding illustration, written in Java, has to draw the three sample group rows on the group-create onboarding screen: the home, friends and work rows. It cannot reach those Kotlin composables by name today, so the illustration cannot show them. Make the three rows callable from Java under the names the illustration uses for its top, middle and bottom slots.

The file already has composables for each sample row. GroupWorkItem builds a group item state and passes it to a list item with an empty onClick, and I expect GroupHomeItem and GroupFriendsItem follow the same pattern. The illustration is Java and calls its slots by the names TopItem, MiddleItem and BottomItem, with the signature (modifier, composer, changed). A Kotlin @Composable function's real JVM signature is not one Java can write by hand. So I am adding three plain top-level functions, renamed with @JvmName. Each one opens a group through unnamed.ComposeBridge.run using a fixed key (-1580155466, -1580155465 and -1580155464) and calls the matching row. The changed parameter goes unused. The notification and personal-space previews get the same treatment, with their own key ranges, so the pattern stays the same across screens.

I am also removing the imports of GroupListItem and OnboardingIllustration, which this file no longer needs. The @JvmName values only have to be unique within this file's facade class, and since each file compiles to its own class, using the same names in the sibling files does not clash. A test should check that each Java name draws the right row, and that the composer keys stay distinct so that recomposition keeps the three rows apart.